Loading a sample into PanningSamplePlayer from a file name or a URL never closes the input stream it opens. Each load leaks a file handle or connection, and repeated loads can exhaust resources. The stream should be closed after every load attempt, including ones that fail.

Right now both loadSample overloads in PanningSamplePlayer open a stream, either a FileInputStream for the file name or url.openStream() for the URL. They pass it to load along with the type that SynthSample.getFileType works out from the name, and then they drop it. Nothing closes it. If load throws, for example on a bad header or an IOException partway through, the handle leaks as well. The same pattern turns up in SampleLoader and SimpleSamplePlayer, so I am fixing it in all of them together.

I am wrapping each load call in try/finally so the stream closes whether the load succeeds or throws, and any exception still propagates to the caller. Try-with-resources would be tidier, but this code is probably written to an older language level, so explicit finally is the cautious choice. A test should load a sample, check that the stream gets closed, and also check that it gets closed when load throws.